The UI helper methods carry a stray "2" in their names, such as getPackageName2, getString2, getColor2 and postDelayed2. Several presenter and view accessors are also named after the wrong widget. Callers then have to guess, so the names should say plainly what each method does or returns.

In this file, FileUtils builds ANDROID_DATA_DIR at class load from UIUtils.getPackageName2(), and getInternalFilesDir() builds "data/data/<pkg>/files" from the same call. The helper's behaviour is fine, since it just returns getAppContext().getPackageName(). The trouble is only the suffix, which has no clear meaning. I am dropping the suffix on the UIUtils helpers, including getResources2 and getString2. Since they are static utilities, taking the plain names does not clash with anything inherited. I rename rather than add aliases, so each helper keeps exactly one name.

Every caller has to follow. Here that means both FileUtils uses and the class-load comment, which names the method. The same sweep fixes mismatched view accessors: getFingerprintLayout returns the user-select panel and getLoginButtonLayout returns the error panel. Behaviour must not change. The class-load ordering caveat still applies, because the app context has to be ready before FileUtils is first used. A build check is the main test, plus a check that the data dir still resolves to the package path.